When the Wi-Fi Direct bridge starts its reader thread, it passes `responses` to `ReaderThread` through a redundant cast to `Subject<String>`. That cast, and the import that exists only to support it, are noise that draws a compiler warning. The goal is a clean call with identical behaviour.

In the Wi-Fi Direct connect path, after recording `connectedIpAddress`, the code builds a `ReaderThread` from `commandInputStream`, `responses` cast to `Subject<String>`, and `TRAFFIC_TAG`. The `Subject` import is there only for that cast. The cast probably compiles without complaint because `responses` is already typed as a `Subject<String>` or a subtype. `BehaviorSubject` is imported here, so `responses` is likely one. If so, the cast does nothing at runtime and only adds a compiler warning and clutter.

I will pass `responses` directly and drop the unused `Subject` import. Keeping the cast and suppressing the warning would leave the misleading impression that a narrowing is needed. Before doing this I should check the declared type of `responses` and the parameter type of `ReaderThread`, so the call still compiles without the cast. Nothing else changes. The end listener and connection status updates stay as they are. No new test is needed beyond confirming that the build succeeds and that responses still reach subscribers.